The privacy consent popup depends on the old, un-namespaced spannable helpers (`movement`, `span`, `spannable` packages). The project is moving to the maintained `com.drake.spannable` library, and this popup has to follow. Otherwise the build breaks or two versions of the same helpers end up side by side. The "《隐私政策》" and "《用户协议》" links must still show in blue and respond to taps.

Right now `onCreate` sets `privacyText.movementMethod` to `ClickMovementMethod.getInstance()`. It builds the text from `R.string.privacy_content` by calling `replaceSpan` twice, once with a regex for each agreement title, and wraps each match in a `ColorClickSpan` using `R.color.color_blue` with an empty click lambda. The dependency is probably being swapped at the Gradle level as part of the wider migration, so these imports need to point at the namespaced `com.drake.spannable` packages. In that library the equivalents are `ClickableMovementMethod` and `HighlightSpan`, and `replaceSpan` keeps the same extension shape. I'm doing a straight one-to-one rename rather than rewriting with plain `ClickableSpan`/`ForegroundColorSpan`. It keeps the popup consistent with the rest of the migration, and the call sites barely change.

One thing to check is that `HighlightSpan(color) { }` accepts a trailing lambda the same way `ColorClickSpan` did, and that it doesn't draw an underline the old span lacked. The click handlers stay empty, so behaviour is unchanged. Any other callers of the old packages need the same update. A quick manual or UI test should confirm that both titles render in blue and that tapping them doesn't crash.